The accessor for the signed-in user on the application object is called getUser_2, a name that says nothing about what it returns and invites confusion. It should have a clear name, used consistently by every screen, network request and test that reads the logged-in user.

In this activity the logged-in user's id is read twice through AppUtils.getApplication().getUser_2().getUserId(). Once it goes into the intent extra "userid" that opens SecondDetailActivity. Once it goes into the params of the "ershoujizi" request. The "_2" suffix gives no hint of meaning. It reads like a leftover, and readers are left to guess whether some other user object exists. I want a plain rename to getCurrentUser with the same semantics, not a new wrapper that sits beside the old name. The call sites span many activities, such as coupons, orders, addresses, feedback, shake, SecondDetailActivity and MineActivity, and all of them have to move at once so nothing still calls the old method.

Behaviour should not change. The method still returns null when nobody is logged in, and callers like SecondDetailActivity already check for that. This activity dereferences the user without a check, as before. The application class definition still needs a look to finish the rename. LoginActivityTest should pin down that getCurrentUser returns user "1" after a successful login and null after a wrong password.